The group details screen uses names at several call sites that do not say what the call does, or that mislead. The click handlers for class apply, voting and the group notice, the JS-bridge event handler, the subtitle catalogue callback and the page change after a directory jump all read oddly. The cancel buttons of the three assist-confirmation dialogs each go through a separately named dismiss helper that suggests a different button. Make these call sites clear and consistent so the screen is easier to maintain. Nothing the user sees or does should change.

Today several call sites in GroupDetailsActivity go through helpers whose names do not match their use. The apply-bind banner's click goes to onClassApplyClick. The vote row, when the user is logged in, calls submitVote. The group-notice row calls checkAdminAndOpen after the checkDataLoaded guard. Bridge URLs parsed by MediaUrlUtils.parseProtocolParams feed "code" and "data" to onJsEvent and then to handleVote. The directory jump passes onSubtitleCatalogResult as the evaluateJavascript callback and then calls showPage with the entry's page. The three assist dialogs (adopt "delete", the plain adopt confirm and the delete-assist confirm) each hand their cancel button a lambda that calls dismissOnPositive, dismissOnNegative or dismissOnNeutral.

The problem is readability, not behaviour. A reader sees "dismissOnPositive" wired to a cancel button and has to go and check whether it really ignores the button. "checkAdminAndOpen" suggests a permission check. "onSubtitleCatalogResult" suggests the subtitle result is used. The names I want are openClassApply, vote, openGroupNotice, handleJsEvent, ignoreString and selectPage, each saying what the call does. The cancel buttons get an inline dialog.dismiss(), because a cancel button only needs to close its dialog, and three helpers named after different buttons only hide that.

Before switching I have to confirm that each new name exists in this class with a compatible signature. openClassApply and hideApplyBind must accept a View to serve as an OnClickListener reference. ignoreString must be static and take a String, to fit the ValueCallback<String> of evaluateJavascript. handleJsEvent must take the two strings. selectPage must take the page value from directoryList. Those methods probably already exist under these names, but they still need a look. If any of them is missing, I rename the declaration instead of the call site, so the class does not end up with two methods for the same job.

The edge cases are in the helpers I am dropping. If dismissOnPositive, dismissOnNegative or dismissOnNeutral checked `which` before dismissing, or did more than dismiss, inlining dialog.dismiss() changes behaviour, so I read their bodies first. The same goes for onSubtitleCatalogResult: if it did anything with the JS return value, ignoreString would drop that. checkAdminAndOpen and openGroupNotice must agree on any admin gating, and submitVote and vote on what they send. The assignment inside the selectPage call, currentPage = directoryList.get(position).getPage(), stays as it is, so currentPage is still updated before the page switch. The comments next to the bridge dispatch and the page jump mention these handlers by name, so they get the new names too.

Once nothing refers to the old helpers, I check for other callers of each one. Those with no remaining use can be deleted in the same pass, so the class does not keep two names for one action. The adopt "addmore" path goes through ProjectRequests.getAdoptMoreReviseCount and does not use these cancel helpers, so it stays as it is.

Tests should pin down that nothing a user can see changes. A logged-in tap on ll_vote still votes, and a logged-out tap still shows the login dialog. ll_group_notice still stops when the data is not loaded and otherwise opens the notice. A bridge URL such as one carrying code "assistVote" still reaches both handleJsEvent and handleVote and returns true, and a non-bridge URL returns false. Tapping cancel on each of the three assist dialogs closes it without deleting or adopting anything. A directory jump still calls subTitleCata when getSubtitleOpen() is 1, or loads contentUrl otherwise, and lands on the entry's page.